The scanner imports `RemoteApi` under the alias `MediaRepository`, so its constructor seems to take a repository when it takes the remote API. The similar-media finder does the same with another alias. The type should appear under its real name in both places, so readers aren't misled.

The SMB library scanner imports app.media.sync.RemoteApi under the alias MediaRepository and types its `scope` constructor parameter with that alias. SimilarMediaFinder imports the same type as MediaLibraryRepository for `libraryDao`. So one type appears under two different repository-sounding names. Anyone reading either constructor will probably assume a separate repository abstraction exists. Grepping for RemoteApi also misses these uses.

The fix is to drop the alias and refer to RemoteApi directly in both the import and the parameter type. Nothing else moves: parameter names, visibility and the other aliased imports (ConnectionPool, MediaTitleParser) stay as they are. Renaming `scope` or `libraryDao` is outside this cleanup. The type is identical, so callers and DI wiring are unaffected. I still need to check that no other file in the scanner's package relies on a MediaRepository name. A successful compile is the real test, since behavior stays the same.